Glide image loads in DealListAdapter, and in similar code across the app, are wrapped in raw `(RequestBuilder)` casts. These casts are unneeded and make the loading chains hard to read. Raw casts also throw away generic type information. The image loads should read as plain fluent Glide calls, with the same behaviour as now.

In DealListAdapter, the coupon image load builds `Glide.with(context).load(couponImage).error(R.drawable.img_deal_coupon_placeholder)`. It wraps that whole chain in a raw `(RequestBuilder)` cast before calling `into` on the holder's `iconImage`. The cast does nothing useful, because Glide's fluent methods on the request builder already return a builder that `into` accepts. The same pattern shows up in CouponAdapter, CategoryAdapter, FilterTagAdapter, BillerListAdapter2 and several activities. Some of those nest three casts, and one uses `RequestBuilder<?>`, so I'm cleaning them all up together.

I'll drop the cast and keep the exact chain: the same URL from `AppUtils.getCouponImageUrl`, the same error drawable, and the same target. Once that is done, the `com.bumptech.glide.RequestBuilder` import has no other use in this file, so it goes too. I don't expect any runtime difference. The main thing to check is that the file still compiles without the cast, and that a coupon with a failing URL still shows the placeholder.